The profile screen imports the AndroidX TransitionManager under the alias TransitionUtils, which hides what the class really is and makes the back-navigation transition harder to read and search for. Refer to it by its real name so the code is clearer, with no change in behaviour.

Right now ProfileFragment imports androidx.transition.TransitionManager as TransitionUtils. The only use is in handleAction, where ProfileAction.NavigateBack calls beginDelayedTransition on the container of the ProfileBinding with a null transition. The alias adds nothing. It suggests some helper class of our own, so anyone grepping for TransitionManager misses this call site. I am dropping the alias and calling TransitionManager directly. I am not wrapping it in a utility, because a single call does not justify one.

I still need to confirm that nothing else in the file refers to TransitionUtils. I also need to check that no other TransitionManager, such as android.transition's, is imported, because that would clash once the alias is gone. Behaviour stays the same, so an existing test that checks NavigateBack starts a delayed transition on the container is enough. A compile check covers the rename.